The feed-server test classes sometimes interfere with one another. Background loads that a test starts can still be running when the test ends, and their results then land in the next test. Each test should finish cleanly, with its own background work done, so results stay deterministic.

Today Nh1ItemsFragmentTest, like eight other Robolectric test classes, has its own @BeforeClass that calls FeedServerProcess.start(). None of them waits after a test for the AsyncTask work it kicked off. Fetches against the feed server can still be queued on the serial executor, or their posts can be pending on the main looper, when the next test begins. Adding one more copy of teardown code to every class would leave nine duplicates to keep in step. So I'll pull both the server start and the teardown into a shared abstract base class that each test extends, and drop the local @BeforeClass and its import.

For the teardown, I'll put an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait on it with a 20-second limit, so a stuck task fails the test instead of hanging it. Then I'll idle the main looper so any results that were posted get delivered. Work run on other executors wouldn't be covered by this, and that probably needs a look. The check is that running the classes in sequence no longer gives results that depend on test order.